The coupons booking screen crashes when an employee's entry in the booking-days map exists but holds an empty list of days. This happens when a branch is picked, when a person is picked, or when the screen first loads. Instead, the selected date should fall back to 0, as it already does when the employee has no entry at all.

In CouponsCountBookingController, the default date comes from bookingDays[uuid] in three places: the branch listener, the person listener, and the setup that sets personItem and placeItem. The safe call and the `?: 0` fallback only cover a missing map entry. When the entry is present but the list is empty, `it[0]` or `get(0)` throws an index-out-of-bounds exception before the elvis can apply. The nearby comment already promises "0 if that employee has no days", so the code is not doing what it says.

I'll switch all three to `firstOrNull()`. The existing `?: 0` then handles both a missing key and an empty list, and the rest stays as it is. `branch.employee[0]` and `employee.first()` still throw when a branch has no employees. The comment says as much, and that case is not part of this fix. A test should check that an empty day list gives selectedDate 0 and does not throw, and that a non-empty list still gives its first element.